The layout method in ColumnGridLayout is hard to follow. Its column placement sits inside a labeled block, and the loop leaves through a labeled break even though nothing follows the loop inside that block. Reviewers have to trace the label to confirm where control goes. I'd like this control flow made plain, with no labels, so the method reads top to bottom. The bounds given to every child component must stay exactly as they are today, since existing dialogs depend on this layout.

Today, once ncomponents is nonzero, everything sits inside the `label64` block. It derives ncols or nrows from the other, computes the per-column width `w` from the parent width minus insets and the horizontal gaps, and then walks columns in a `while(true)` loop. For each column it resets `y` to `insets.top` and goes down the rows. Where `rr * ncols + cc` names a real component, it sets that component's bounds using `w` and the component's own preferred height. It then advances `y` by `h + vgap` and, after each column, advances `x` by `w + hgap`. The loop ends with `break label64`. Because the loop is the last statement in the labeled block, that break lands at the same place a plain `break` would.

So I can drop the label and the extra block and use an ordinary `break`, and the method runs the same statements in the same order. I considered going further and turning the `while(true)`/`if (cc >= ncols) break` pair into a normal `for` over `cc`. That would read better still, but I'm keeping the existing loop shape and only removing the label. That keeps the edit mechanical and easy to check. The comment about preferred heights stays with the `h` declaration, and all variable names and arithmetic stay unchanged.

Nothing outside this method needs to change. The zero-component case still skips all of this through the outer `if`. The behaviour of `h` also carries over unchanged: it is kept from the previous row when a cell has no component. A test should lay out a container with children of differing preferred heights, a non-square count and nonzero gaps and insets. It should then assert every child's bounds, so any drift in x, y, w or h is caught.